The store screen's listener and callback classes have unclear, number-suffixed names such as StoreMainActivityLambda9, StoreMainDelegateInitGoodsFragments1 and StoreMainDelegateInitClickListeners5. These names say nothing about what the classes handle, so the code is hard to read and maintain. They should be renamed after their roles, and every place that uses them should be updated. Behaviour must not change.

StoreMainActivity wires three collaborators under names that do not describe their roles. The purchaseGoods observer creates StoreMainActivityLambda9(this, 0) and invokes it with the purchase. The ViewPager2 registers StoreMainDelegateInitGoodsFragments1(delegate), and its documentation says it keeps the type tab list in step with the pager page. The goods info panel's listener is StoreMainDelegateInitClickListeners5(delegate), which handles panel actions and reads delegate.currentGoodsBean at click time. The numeric suffixes and "Init" fragments are unclear and tell a reader nothing. I am renaming each class after what it does: StorePurchaseResultAndOtherCallbacks, StoreMainGoodsPageChange and StoreMainGoodsInfoListener.

This is a pure rename. Constructor arguments and call sites keep the same shape, including the (this, 0) pair, so nothing observable changes. The class declarations in their own files change together with this file, and the purchase-result class file needs the same rename. I still need to search the whole project for other references, since any missed one will break the build. A successful build and a quick check of the purchase, page-swipe and panel-click paths are enough to confirm the work. No new test logic is needed.